The exam list shows a date header above each group of exams on the same day. Two exams on the same day but at different times each get their own header, which repeats the day. Exams on the same calendar day should share one header, whatever their times.

Today the adapter hides the date header for a row only when getTestDate() for that row equals getTestDate() for the row above. The dates carry a time of day, so two exams on one day at different hours compare as unequal and the header shows again. The fix is to compare the dates with the time stripped off. I'll call a removeTime helper on both sides of the comparison, probably one that zeroes the hour, minute, second and millisecond through a Calendar.

I keep both branches, the one that hides and the one that shows, because a recycled row keeps whatever visibility it had at its last position. Both conditions have to use the same day-only comparison, or some rows end up with neither branch applied. Position 0 keeps its unconditional VISIBLE. The timezone used for stripping needs a look, so that a day boundary isn't shifted. A test should check that two exams on one day at different times show a single header, and that exams on consecutive days each show one.